In DaggerAppComponent, a comment explaining why fileEncryptorProvider must be assigned after fileManagerProvider points to "line 318". Line numbers drift whenever the file is edited, so the note can silently become wrong. It should describe the ordering dependency in a way that stays accurate.

In the initialization block of DaggerAppComponent, fileEncryptorProvider is built by FileEncryptor_Factory.create from provideContextProvider and fileManagerProvider. PreviewCreator_Factory.create right after it also takes fileManagerProvider. The comment above says this must follow line 318. That is a hard line reference, and this file is long and sits hundreds of lines further down. Any insertion above it shifts the number, so a reader can be sent to an unrelated line. The constraint itself is real: the field has to be assigned before it is passed into these factories.

The fix is to name the dependency instead of a position, saying it must follow the assignment of fileManagerProvider above. I will keep this to wording only, so no initialization order or behavior changes. Nearby comments, like the one about provideVaultMediaDaoProvider, already describe order by naming the provider. This brings the note in line with that style. A test cannot pin down a comment. A quick look for other line-number references in the file is still worth doing.